The app.zallevia InternalAd class opens a game's page by building its own view intent from the stored link. The same behaviour exists in a shared ads module. The app should use that single shared implementation, so that clicks behave the same everywhere and are maintained in one place.

Right now app.zallevia.InternalAd keeps a public String link. Its show(Context) starts an ACTION_VIEW intent on Uri.parse(link) with FLAG_ACTIVITY_NEW_TASK. That duplicates what ads.InternalAd already does. I'll keep the app-facing class and its constructor taking a link, so existing callers still compile. Internally it will hold an ads.InternalAd built from that link, with empty strings for the other four constructor arguments, and show will delegate to it. I'm assuming those empty fields don't affect show. That still needs a look in ads.InternalAd, as does whether its show also adds the new-task flag when given a non-activity context.

The public field changes from link to ad. Any code reading InternalAd.link has to switch to the wrapped ad, so I need to search for those uses. LogBuffer gets the same treatment and becomes a view over core.LogBuffer.entries. A test should check that a click still opens the link's page, including when called from an application context.